The partner list crashes when it shows the transaction-amount view (search type "2") and a partner has no current transaction data. Such partners should still appear in the list, just without the amount line, so the whole screen does not fail.

PartnerAdapter fills text2 differently depending on mSearchtype. For type "2" it always makes text2 visible and calls itemsBean.getCurrTrans().getTotalAmount(). When the server returns an item with no currTrans object, that call dereferences null and throws, which takes down the list. The other branches only read fields directly on the item, such as getAllyCount and getMerchantCount, so they do not have this problem.

I want to check currTrans for null before using it. When it is present, the text stays as it is now, the total amount followed by "万元". When it is missing, I set text2 to GONE rather than showing a placeholder like "0万元", because a missing amount is not the same as zero. The GONE state matters because list rows are recycled: each branch has to set visibility explicitly, or a reused row could keep a stale amount from another partner. A test should bind an item with a null currTrans under type "2" and check that nothing throws and text2 is hidden.